The detail screens still fetch data through an in-house reactive layer. It has its own stream, scheduler and consumer types, and callers must build a ResultConsumer by hand and subscribe it. We want these request sites to use standard RxJava instead: io.reactivex Observable, Scheduler and Disposable. That way the code matches the rest of the reactive stack and the view models' disposable containers hold ordinary RxJava disposables. Streaming sources and the remote favorite check must keep running on the same scheduler, land in the same LiveData, and be cleared with their view model.

In LiveDataObserver2, two requests are built on the custom types. The streaming detail path gets an RxStream<SourceList> from getStreamingSources(parseInt, accessToken) and subscribes it on ComputationScheduler.SCHEDULER, held as a TaskScheduler. It wraps the result with d_2.i, then builds a ResultConsumer from a LiveDataCallback (kind 10) and a k0_2 error callback. It subscribes that consumer and adds it to streamingDetailViewModel.disposables. The favorite path works the same way: checkFavorite(mediaId), a LiveDataHandler plus a CallbackHandler wrapped in a ResultConsumer, added to loginViewModel.disposables. It only runs when favorites are online and an access token exists.

The need comes from the wider move to RxJava. The API service methods and ComputationScheduler.SCHEDULER probably already expose, or are being switched to expose, io.reactivex types. If so, the local variables typed as RxStream and TaskScheduler no longer match. RxJava has no need for a separate consumer wrapper, because subscribe(onNext, onError) returns a Disposable directly. So I change the imports to Observable, Scheduler and Disposable. I retype the locals and replace the two-step "new ResultConsumer, then subscribe" with one subscribe call whose Disposable goes straight into the same disposables container. I could keep a wrapper class around the RxJava subscriber. But the other observers in this migration, such as DetailsObserver and LiveDataDispatcher, use the two-argument subscribe form, so I follow that for consistency.

For the subscribe(onNext, onError) overload to apply, LiveDataCallback, LiveDataHandler, k0_2 and CallbackHandler must implement io.reactivex.functions.Consumer. I still need to check that, because before this they were fed into ResultConsumer and may have implemented a different callback interface. d_2.i must also accept and return an RxJava Observable, probably by adding observeOn to the main thread. The disposables fields on both view models must be RxJava CompositeDisposable, or at least accept a Disposable. The raw Observable types on observedSources and favoriteStream stay unchecked, as they were before.

Behaviour should otherwise stay the same. The scheduler, the LiveData targets, the callback kinds 10 and 1 and error kinds 14 and 12, and the observers registered afterwards (DispatchObserver 10, SettingsDispatchObserver 4) are all unchanged. The favorite branch reuses the same `scheduler` local, so it keeps that variable. One edge is that a disposable added to a container that is already disposed is disposed at once. That is standard CompositeDisposable behaviour and matches how these requests are meant to die with their view model.

A test should check three things. A successful getStreamingSources emission must post to sourcesLiveData, and an error must reach the k0_2 handler instead of crashing. Clearing the view model must dispose the subscription. The favorite check should likewise update favoriteLiveData only when favorites are online and a token is present.